The screen-rendering method in the main activity copies the activity's `store` into a one-letter local, `s`, and then reads every field through that alias. Someone skimming the method has to remember what `s` means, and the rest of the activity probably refers to `store` directly, so this method reads differently from its neighbours. I want `render()` to refer to the store by its real name throughout. Nothing visible should change: the same setup card, status, banner, days left, switches, sync summary and rules list must appear exactly as they do now.

Right now `render()` starts with `val s = store` and reads everything through `s`. That covers the `configured` check that toggles `setupCard` and `mainContent` and returns early, the branding name, `serverMessage` for the banner, `payload`, `status` and `working` for the status text and colour, `daysLeft`, `startDate` and `endDate`, the `enabled` and `replyInGroups` switches, `lastError`, `lastSyncAt`, `version` and `repliesSent` for the sync text, and `rules` for the list. The alias exists only to save keystrokes. It makes the method read unlike the rest of the class and adds a name the reader has to keep in mind.

The fix is to drop the local and write `store.` wherever `s.` appears. Another approach would be to wrap the body in `with(store)` or `store.run { }` and remove the qualifier completely. I'm not doing that, because inside this method the receiver is already crowded: `view<...>().apply { text = ... }` blocks, `getString`, `getColor` and `context` all resolve against the activity or the view. A second implicit receiver would make it unclear whether `text` or `enabled` belongs to the store, the view or the activity, and `enabled` especially could quietly bind to the wrong one. Writing `store` explicitly keeps every read unambiguous.

The one thing I need to check is what `store` is. If it's a plain property holding one object, or a lazy one, then reading it many times is the same as reading the alias once and the change is purely cosmetic. If it turns out to be a custom getter that builds a new object or re-reads preferences on each access, the method would do more work, and in theory two reads could see different values, for example `lastSyncAt` and `version` straddling a sync. I'll look at its declaration before committing. It's probably a simple field, since the old code used it the same way. The early return on `!store.configured` behaves as before, and the `text.isEmpty()` check on the banner still reads the view's own text, so it isn't affected.

No other file needs to change. I'll scan the rest of `render()` below the rules list for any `s.` references I haven't converted, because a leftover would fail to compile once the local is gone. I'll also make sure no other local named `s` is being shadowed or relied on later in the method.

There's no new behaviour to test. What matters is that the output stays the same. If a UI or Robolectric test exists, it should cover both the unconfigured state (setup card visible, main content hidden) and a configured state with a non-empty `lastError`, a positive `lastSyncAt`, a null `payload`, and at least one disabled rule, then assert the status text, colour, sync line and " [disabled]" suffix match what the screen shows now.